The card list adapter is hard to read because its callbacks use meaningless parameter names. getItemId takes `id`, and getView takes `po`, `arg1` and `arg2`. Anyone reading the row-binding code has to work out that `po` is the row position and `arg1` is the recycled row view. Please give these parameters the standard, descriptive names, in line with the readability cleanup going on elsewhere in the app. The adapter must behave exactly as it does now. That covers row numbering, the checkbox state and visibility, the click handling, the number text and the rate percentage.

Today getView uses `po` for the row position and `arg1` for the view being recycled, and `arg2` is never used. getItemId names its argument `id` even though it receives a position and returns it unchanged. The logic is sound. The first time a row appears it inflates item_err_list_findpass_layout, fills a CardViewHolder and stores it with setTag. Later rows reuse the holder via getTag. It then binds the 1-based index, the checked state of the checkbox when `checkable` is set, a CardCheckClickListener for that position, and the truncated rate. The problem is only that the names hide what the values mean, which makes this method unpleasant to maintain.

I'm going with the parameter names that BaseAdapter itself uses: `position`, `convertView` and `parent`, and `position` for getItemId as well. Readers of Android code already know these names, so the method explains itself. Leaving the names alone and adding comments would pile on text while the code kept using `po` and `arg1`. Copying `arg1` into a well-named local variable would just add a second name for the same view. Renaming the parameters directly is the smallest change that fixes the problem.

What I need to watch is reassignment. The null branch assigns the inflated view back into `arg1`, and the method returns `arg1` at the end. Both of those must become `convertView`, along with every findViewById call, setTag and getTag. If I miss one, the method either won't compile or returns the wrong view. `po` appears in cards.get, in the index text, in checked.get and in the listener constructor, and all of those must become `position`. Java arithmetic keeps `position + 1 + ""` producing the same 1-based string. `parent` remains unused and the inflate call still passes null, so the layout behavior doesn't change.

Nothing outside this file needs to change, because parameter names aren't part of the method signature. For testing, binding a list with a few cards should show the same indices starting at 1. Checkboxes should appear or disappear depending on `checkable`. A card with zero right and zero wrong answers should show 0%, and 7 right with 2 wrong should show 77%. Recycled views should keep their holders.